When a track plays to its end while playback is paused, the player moves on to the next track anyway. That breaks the pause: the current track changes under a paused user. A pause should hold on the current track. Resuming should then move on from that track as normal.

Right now the state listener on the player calls onTrackEnd whenever it sees Player.STATE_ENDED, and it does not check playWhenReady. If a short track, or one near its end, reaches the end after the user paused, the queue advances by itself. The test's comment describes this: the player's own thread plays silent tracks through fast, so the track shown after a pause can differ from the one that was paused. The fix is to gate that listener branch on playWhenReady, so an end reached while paused just sits. Then the play path has to cope. With a prepared player in STATE_ENDED, calling start would not bring the next track, so play should call onTrackEnd in that case and start otherwise.

I considered skipping the listener and checking the end on pause, but the end can arrive later on another thread, so a gate at the event plus a check at resume covers both orders. The test should pause, idle the main looper for a while, and assert that the track is unchanged and playback is still stopped. It should then assert that playNext lands on the entry after the paused one, read from the queue, and not on a hard-coded name.